Several public methods on Hex are named with inconsistent casing: getRowColasString, removeUnitfromStack, getremainingMovementPoints and setremainingMovementPoints. They break normal Java camelCase, are easy to mistype and look wrong next to the rest of the API. We want consistent camelCase names across the project, with every caller updated. Behaviour must not change.

Hex exposes getRowColasString, which returns the "row,col" key used by the allied and axis stack maps. It also has removeUnitfromStack, which pops the top unit, and a pair of lowercase-led movement-point accessors. In UnitLayer, the allied and axis movement branches call getRowColasString twice each. One call removes the stack from the old hex's key. The other puts it under the new hex's key. The fix is a plain rename to getRowColAsString, removeUnitFromStack, getRemainingMovementPoints and setRemainingMovementPoints. I could keep deprecated aliases, but these are internal game classes, so a clean rename is simpler and leaves one name per method.

Every caller has to move at the same time, or the build breaks. That means Combat's retreat logic, Movement, AStarPathFinding, Play, Replacements and MovementTest, plus the callers of the movement-point accessors, which still need a look. The returned string format stays the same, so map keys stay compatible and stack lookups behave as before. No new test is needed beyond making sure everything compiles and the existing movement tests still pass. Those tests collect highlighted hexes by their row,col key, so they already check that the key format is unchanged.